Fix three faults in the PL2303 serial connection class. It reports itself as connected when the port was never opened. It can report a failed open as success. Its read loop can write past the caller's buffer. Callers need accurate status and reads that stay inside the buffer.

The connection-status method logs "PL2303 is not opened" and then returns true. Any caller that checks it before reading or writing goes ahead against an unopened device, so that branch must return false.

In openUsbSerial, the failure branch returns -3 only in the "maybe this chip has no support" case. Otherwise it falls out of the if/else and probably reaches the success return after it. I want an explicit -1 at the end of that branch, so every failed open yields a negative code. That stays distinct from -3, which still flags the unsupported-chip case. Callers that only test for -3 or for success still need checking.

In the read loop, each driver.read result is capped at buffer.length. Data is appended at offset len, so on the second pass the copy can overrun the buffer. The cap has to be buffer.length - len, the space left. When len equals buffer.length, ret becomes 0, the ret > 0 branch is skipped, and nothing is copied. The loop exit condition still needs a look so that case cannot spin forever.

Tests should pin down three things. Status is false before open. A failed open returns a negative value. Repeated reads into a small buffer never copy past its end and return at most buffer.length bytes in total.